The swipe history, my pictures and the rankings pages exist, but nothing in the app opens them. The card tab's "me" menu has no entries for them, and there is no screen that shows both ranking lists together. A user can only reach these pages if a test builds them directly. Add history, pictures and rankings entries to the card tab's "me" menu. Give the rankings a screen with one tab for the most-liked list and one for the top spenders. Update the tests so they reach each page the way a user would.

The cards test builds CardHistoryActivity directly with Robolectric.buildActivity and hosts a RankFragment of TYPE_FIRST on its own. That proves the pages render. It says nothing about whether a user can reach them, and today nothing starts them. The card tab's "me" menu, ExploreMineDialog, already has gifts, recharge and shed entries. It gets three more buttons, history, pictures and rank, and each needs a click handler that starts its screen and dismisses the dialog, the same way the recharge handler does. I'll add one small open(Class) helper to the dialog instead of three near-identical handlers.

Rankings need a screen of their own. There are two rank types, TYPE_FIRST and TYPE_SECOND. A new RankActivity with a ViewPager2 and a FragmentStateAdapter gives one RankFragment per type, with a TabLayoutMediator labelling the tabs from a string array. I could have kept a single RankFragment and switched its type in place. Separate pages are simpler, though, and each page keeps its own loading state.

In the test, the history flow now hosts a CardTabFragment and goes through a TestSupport.tapMeMenu helper. That helper clicks showCardDialogButton, idles the looper, finds the dialog by its "cardMineDialog" tag and clicks the chosen entry. The test then takes the intent with nextStarted. A local open helper checks that the intent's component class is the expected activity, builds that activity from the intent and adds the controller to opened so it gets torn down with the others. The class check matters because without it a wrong menu wiring would still pass, as long as some activity started.

Finding a page inside RankActivity is the fiddly part. FragmentStateAdapter tags its fragments "f" plus the item id, which by default is the position. A rankPage helper idles, looks up "f" + position and awaits until the page is no longer loading and its first name view has text. Page 1 probably isn't created until its tab is selected, so the test selects tab 1 on the R.id.tabs TabLayout before asking for it. Whether the idle(50) before the lookup is enough, or whether the await should cover the lookup too, still needs a look, because the fragment may attach a little later than the page switch.

The test should pin down several things. Alex stays first in the likes ranking. The list below the podium has two rows, so five ranked users in all, written as 5 equal to 3 plus the adapter size. The first of those rows is Sofia with PH. The row reads this from the bean's profileGender and profileCover fields; those names are odd for age and country, and why the fields are named that way is unclear to me. The test should also check that tapping a row in the spenders' ranking starts nothing, which is asserted with assertNull on nextStarted.

Other files change with this. ProfileTest now opens UploadAvatarActivity from the edit page's head image and reaches MySpaceActivity through the menu's pictures button, so TestSupport gains a cardTab helper, and ProfileTest needs assertNull and a few new imports. The layouts need the new menu buttons, activity_rank with vp_content and tabs, and the rankings and rank_tabs strings. The manifest needs to declare RankActivity.